Screens that show a back arrow in their toolbar do nothing, or don't reliably close, when the user taps that arrow. Every screen should close and return the user to where they came from when the toolbar's Up arrow is tapped. This gives consistent navigation without each screen handling it on its own.

Today BaseActivity only applies the user's chosen theme through ThemeUtils.applyTheme before calling super.onCreate. It does nothing about the toolbar's Up arrow. Unless a screen declares a parent activity or handles the event itself, AppCompatActivity's default onSupportNavigateUp probably has no parent to go to, so the tap does nothing. Every screen extends this base class, so overriding onSupportNavigateUp here to call finish() and return true fixes all of them at once. I prefer this to adding parent-activity entries to the manifest or to a per-screen onOptionsItemSelected check for android.R.id.home. Finishing returns the user to whatever screen actually launched this one, not to a fixed parent.

The catch is that finish() skips any custom back handling a screen has, such as unsaved-changes prompts. Any screen that relies on that needs a look. Screens that had their own Up handling can probably drop it, and those screens also need checking. A test should start a subclass with a toolbar showing Up, tap the arrow, and assert the activity is finishing.